Every download in the app, whether TikTok, Facebook, stories or generic video links, goes through a helper called YJN_2.COMJgt7. From that name no one can tell what the call does, which makes these call sites hard to read and review. The helper should have a name that says it starts a download, and every caller should use that name.

In this listener, onDownloadStart switches on i, and both case 0 and default pass the webview, the URL, "Tiktok_video_" plus System.currentTimeMillis(), and ".mp4" to com.bumptech.glide.YJN_2.COMJgt7. The same call is repeated in the other download listeners, the dispatcher, the snap story click listener, GetLinkThroughWebView and DownloadVideosMain. The only problem is the helper's unclear name. I am renaming it to DownloadHelpers.startDownload and leaving the arguments and behaviour as they are. I keep the two identical branches, even though the switch looks redundant, because merging them is a separate cleanup.

The helper class and method must be renamed in their own file. Every call site, the import in DownloadVideosMain, and the doc comments that name YJN_2.COMJgt7 all need updating, and I should search for any remaining references. A test should confirm that both branches still call the helper with the same prefix and extension, and that the project compiles with no references to the old name left.